The member injectors for our fragments, ExchangeRateTableFragmentInjector among them, still call Java-style setters such as setPresenter, setAnalytics and setTopBarManager on the fragment. The fragments now expose these dependencies as Kotlin properties, so the injectors should assign those properties directly. Which dependency lands on which member must not change, and every injector across the affected fragments needs the same treatment so the modules build consistently.

Each inject method in ExchangeRateTableFragmentInjector's companion takes the fragment and one dependency, then hands it to a setter. The mapping is not always name-for-name. The DynatraceLogger goes to setAnalytics. The ExchangeRateTableNavigator goes to setPresenter. LocalizedStrings goes to setResourceManager. I want Kotlin property assignment instead, which means backStackObservable, analytics, presenter, topBarManager and resourceManager. The main risk is getting a target name wrong while rewriting, so I will keep each property matching the old setter's suffix exactly and not "correct" it to match the parameter name. That suffix rule is also what the other injectors need: in DeleteBlikOcAliasFragment, DynatraceLogger goes to tracker, and in CookiesPolicyManagementFragment, the navigator goes to dialogManager.

Assignment only compiles if the fragment properties are publicly settable vars with compatible types. That probably holds if the fragments declare them as lateinit vars, but I still need to check each fragment. I will leave the @JvmStatic and @MethodMarker annotations and the method signatures alone, because any generated component code calling these statics must keep working. Injection order is still not enforced, as before.

A test should inject mocks through each method and confirm that the matching property holds the same instance. The cross-named cases, analytics, presenter and resourceManager, need explicit checks.